Loading the browsing history page can crash or misbehave. Right now `loadHistory` touches views and the adapter-backed `histories` list from whatever dispatcher the coroutine happens to run on, rather than from the main thread. The history screen should load and page reliably, with every view update and every change to the displayed list happening on the UI thread, so the RecyclerView never sees its data change underneath it.

`loadHistory` is a suspend extension on `HistoryActivity` that runs in a plain `coroutineScope`, so it inherits its caller's dispatcher. The existing comment already says that because of this, view changes are posted to the UI thread. Despite that, three spots still act directly. `refresh_vc_layout.p(false)` is called from the caller's thread when the first `getHistory(time)` result size isn't a multiple of 30. `histories.addAll(...)` mutates the list that the adapter reads. And `historyRecycler?.adapter = adapter` is assigned off-main as well. Any of these can throw or corrupt RecyclerView state when the caller is on a background dispatcher.

For the refresh layout call, I'll wrap it in `runOnUiThread`, which matches the pattern already used in the empty-result branch. The list mutation needs ordering, because the `histories.size == 0` check reads the list right after. So I'll run the database query where the function already runs and switch with `withContext(Dispatchers.Main)` only for the `addAll`. That keeps the query off main and guarantees the append has finished before the size check. The adapter assignment gets the same `withContext` treatment. I'm leaving the duplicate query alone. A test should pin down that paging with empty, partial, and multiple-of-30 pages never touches views off-main and accumulates rows correctly.